When a key is held on the reader canvas until it opens another screen (for example, holding 0 to open the bookmark list), the key repeat keeps firing after the new screen is showing. The release then happens on that other screen. The repeated actions should stop once the canvas is no longer shown, so the new screen stays put.

Today a press on `ReaderCanvas` arms a repeat task. After 1 s it calls `canvas.keyAction(keyCode)` every 0.1 s until release. The release is what cancels it. If the held key opens another screen, such as `BookmarkList`, the release is delivered to that screen instead of the canvas. The task then keeps running and keeps firing key actions behind the list, which can change the current displayable. My fix is for the task's `run` to check `canvas.isShown()`. If the canvas is not shown, it clears `keyCode` and cancels itself, and it only acts while `keyCode` is non-zero.

I clear the code as well as cancelling because some timers run a task again after it cancels itself. With the code zeroed, any such extra run does nothing. The next press or release on the canvas cancels the task for good, since `keyPressed` already cancels any earlier repeat. I'll also update the `keyPressed` doc. The test should cover this path: go from the menu back to the canvas, press NUM0 without releasing, wait for `BookmarkList`, and assert that the current displayable stays the same across the repeat interval.